When a user scratches a card on the reward sheet for the first time, the backend is told, but the screen never reacts to the reply. The redeem list behind the sheet does not mark the card as scratched, and its points total stays stale until a reload. After a successful scratch, the list should show the card as scratched and display the returned reward points as the new total.

Today onScratchComplete (kind 15) returns early unless the card is neither scratched nor expired. It then sets reward.isCouponScratched and calls sheet.commonViewModel.scratchReward(reward.id), discarding the result. The backend updates, but the redeem fragment that owns the list does not. I will observe what scratchReward returns, using the redeem fragment's viewLifecycleOwner, which I reach through sheet.viewModel!!.fragment. That way the observer dies with the fragment's view and not with the sheet. I only act when the status is ResourceStatus.SUCCESS. On success I invoke the sheet's RewardCallback as kind 1 with the reward id, so the list marks the card. Then I copy data.rewardPoints (as an int) into redeem.totalPoints and write that value into titleView.

Edge cases: a SUCCESS with null data keeps the old total but still refreshes the title. Errors change nothing, yet the local isCouponScratched flag has already been set. The `!!` assumes the sheet always has its viewModel. This depends on scratchReward returning observable LiveData, and it is probably fed from a background thread, hence postValue in the fetchers. A test should scratch an unscratched card, answer with SUCCESS, and check the list callback and the title. It should also check that an ERROR leaves both unchanged.